Downloading muster roll attendance is unreliable. The local attendance table is emptied as soon as the user starts a download, so a slow, failed or bad response leaves the device with no attendance data at all. The configured socket timeout also seems to have no effect, so requests can hang. One bad record in the response can break the rest of the import. The reported record count may not match what was actually stored. The hex digest string is zero-padded to the wrong width. Existing data should survive a failed download, and the import and digest should be correct.

At the moment the click handler calls dbController.deleteTableFromDataBase on nregaMusterRollAttendanceMaster before MsrNumberAccessTask even starts. Any failure after that point leaves the user with an empty table: a timeout, an error response, or a parse error. I want the truncation to run inside the task, only after the response has been parsed into MusterRollAttendanceMasterList and right before insertMusterRollAttendanceMasterData. That way the old rows are replaced only when there is something to replace them with. I am not adding transaction handling. Keeping the delete and insert next to each other is the smallest step that fixes the visible data loss.

In the request code, httpParams gets a 120000 ms socket timeout, but DefaultHttpClient is built without it, so the timeout is never applied. Passing httpParams into the constructor fixes that. The BufferedReader over the response entity is never closed, so I'll wrap the read loop in try/finally. In the parse loop, each record is added with add(j, obj). If an earlier iteration throws, its exception is caught, the error code is set, and that record is skipped. The list is then shorter than j, and the next add(j, …) throws IndexOutOfBoundsException, which the same catch swallows. So one bad record cascades into losing every record after it. Appending without an index fixes this. After the loop I'll set mustRollDataCount from the list size so the count reflects what is actually inserted. Where that field is read later still needs a look.

The digest helper left-pads the hex string to 96 characters. The digest in use probably produces 128 hex characters, so short values come out at the wrong width. I'll pad to 128. A test should cover several things: a failed or timed-out download leaves existing rows in place, a response with one malformed record still stores all the others, mustRollDataCount equals the number of inserted rows, and the digest hex is always 128 characters long.